The recording screens and the resource adapters pass bare numbers, such as 1, 2, 5 or 0, to mean a row's mode, the recorder's state or the drawing tool type. Readers must guess what each number means. Callers should use named values so the intent is readable and is harder to get wrong.

In this adapter, onBindViewHolder calls mRecordBitmap.setBitmap(1, …) with a delete listener. The internet adapter calls setBitmap(2, …) with no listener. So 1 probably means the selectable local mode and 2 the add-from-network mode, but nothing at the call site says so. The same problem shows up elsewhere. RecordBaseActivity compares mRecorder.getStatus() against 0, 1 and 2 and calls setType with 5, 3 and 2. FreeImageView checks getStatus() == 1. The comments there have to explain what the numbers mean.

I want to replace each number with a constant owned by the class that gives it meaning. For this call that is RecordBitmap.SELECT. The file adapters use RecordFile.SELECT and ADD. I'll use constants rather than an enum because the existing int signatures stay as they are and no behaviour changes. SELECT must keep the value 1, ADD must keep 2, and the Recorder and DrawingView values must keep theirs. This still needs checking where each constant is declared. A test should confirm that local rows still show delete and that internet rows do not.